After `GradeDialog.release()` runs once, the rating dialog's timed behaviour never works again for the rest of the process. Later schedule calls fail and the exceptions are silently swallowed. Every dialog shown after a release should get its timers working normally again.

`timer` is a static `Timer` shared by every `GradeDialog`. `release()` calls `timer.cancel()`, and a cancelled `java.util.Timer` can never accept tasks again. So every later `schedule` call throws `IllegalStateException`, and the catch blocks hide it. The first dialog's cleanup quietly breaks all later ones. The comments on both the field and `release()` admit this. My fix is to put a fresh `Timer` into the static field right after cancelling. Cancel still drops the pending tasks and ends the old thread, and the next dialog schedules on a live timer. Making the timer per instance would be cleaner, but `release()` is static and the field is public. That change would spread to other callers, so I keep the shape as it is.

One cost: each release starts a new timer thread that stays idle until it is used. Because the field is public, any code that kept its own reference to the old timer still holds the cancelled one. Those uses probably need a look. The stale comments on the field and on `release()` must be updated. A test should call `release()` and then schedule a task on `GradeDialog.timer`. It should check that the task runs and that nothing throws.